The activity square test does not check what a user actually experiences. It finds the activity card anywhere in the main window and calls performClick on it. That passes even if the card sits on another pager page, is covered, or has no height on screen.

The sex filter on the square is not tested at all. A user opens it from the label above the list, picks "man", and expects a woman's activity to disappear from the list straight away.

The test should reach the card and the filter with real finger taps on the visible square page, and it should prove the filter applies immediately.

Today `activityNeedsCandyThenIsListedEnrolledAndDeleted` takes the main activity's decor view as "square" and searches it for the row whose `tv_type` reads "一起摄影拍摄". It then calls `performClick` on the card two parents up. `performClick` runs the listener no matter where the view is. A card that is clipped, zero-height, hidden behind the title row, or sitting on an off-screen page of the square's pager would still "work". Searching the decor view can also match a row in another page's list, so the test may not be looking at the list a user sees first.

I want the search scoped to the right list first. I'll take the `SquareFragment` from the activity's fragment manager. From its child fragments I'll pick the one whose arguments hold `position` 0, and use that fragment's view as "square". The row lookup, the card, the sex label and the `rv_home_item` list then all come from that page.

Next I need a `tap` helper that behaves like a finger. It calls `getGlobalVisibleRect` on the view and asserts both that some of it is on screen and that the visible part is at least 40 pixels tall. It then sends an ACTION_DOWN and ACTION_UP at the centre of that visible rectangle to the root view, so normal hit-testing decides who gets the touch. Finally it idles the main looper. Before touching, it idles for one second so the lists have laid out and settled.

There is a catch with clicks. `SystemUIUtils` has a static `lastClickTime`, which is probably a fast-click guard. A static field outlives a single test, and Robolectric's clock starts fresh each time. So a value left by an earlier test can make a genuine tap look like a double click and get dropped. I'll reset the field through reflection to -1000 before each tap. I could add a test-only reset method to `SystemUIUtils` instead, but that changes app code just for tests. Reflection keeps it inside the test, at the cost of the test method now declaring `throws ReflectiveOperationException`. If the field is ever renamed, the test fails loudly rather than silently.

With tapping in place, the filter check goes after the enrolment is confirmed ("取消报名" on `like_she`). I'll tap `tv_sex` to open the choice, tap `tv_sex_man`, and then await the `rv_home_item` adapter's item count reaching 0. The activity was created by 小丽, a woman's activity, so choosing men should empty the list at once. A one-off `performClick` would not tell me whether the choice is reachable or whether the list refreshes without another round-trip. The 40-pixel visibility assertion also applies to `tv_sex` and `tv_sex_man`, so a label squeezed off screen fails here.

`ZMainTest` gets a similar helper for its home-screen tap on `iv_invite`. That one measures with `getLocationInWindow` and sends events through the activity. I'll keep this file's version on its own rather than share code between test classes for now. What the test must pin down: the card on the first square page is visibly tappable and opens the detail flow, and after choosing men from the sex label the list shows no items.